The bill payment screen crashes when the server sends an ALERT response that has no separator and so no second segment. Every time this happens the app dies instead of warning the user. When the message text is missing, the screen should still show an alert dialog, using the whole response. The same kind of ALERT handling on the other transfer and recharge screens needs the same fix.

In BillPaymentFragment, the ALERT branches split the server response into `parts` and pass `parts[1].replace(":", "")` to `DialogHelper.showAlert`. That index is taken without any check on the array's length. If an ALERT reply has no second segment, the array has only one element and the code throws an ArrayIndexOutOfBoundsException. There are four such calls. One is in the first response handler. The other three are in the later handler, where `tpinCheck` and the "TPIN has been Locked" text decide whether the dialog is "ALERT" or "FAIL".

The fix is to fall back to the full `response` when `parts.length > 1` is false, and still apply the colon stripping afterwards. That matches the ERROR branch, which already shows `response` as is. I'm keeping the fallback inline at each call site so the title and flow stay the same, and I'm not adding a helper. The same pattern appears in PersonToBankFragment, OtherBankTransferFragment2 and MobileRechargeFragment2, which use `splitResponse`, `responseParts` or `parts`, so they get the same guard. Tests should check three things: a one-segment ALERT response shows the whole response with colons removed and does not crash; a two-segment response still shows only the second segment; and the "ALERT"/"FAIL" choice still follows `tpinCheck`.